FieldTextObserver writes each emitted value into a holder of an unclear type, d.y.d.v_2, by way of a field named g. That makes the class hard to read and ties it to an odd local type. It should use the standard Kotlin reference holder, so callers sharing a mutable String with a lambda can pass that holder directly.

Right now the observer keeps a final reference to a d.y.d.v_2 and, in onChanged, casts the incoming Object to String and assigns it to that holder's g field. The type name and field name say nothing about their purpose. In practice the class acts as a one-slot mutable box shared between the observer and whoever reads the value afterwards, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its public element field. Switching to ObjectRef, assigning to element, and taking it in the constructor keeps the behaviour the same: cast to String and store, so a non-String value still fails at the cast.

I am updating the doc comment to say "element" as well. Every place that builds a FieldTextObserver has to pass an ObjectRef now, so those callers, and whatever reads target.g, probably need to change too. Whether d.y.d.v_2 still has other users needs a look. A test should check that after onChanged with a String, the holder's element equals it, and that null passes through.